When several org objects are passed to the user selection panel's change notification, it currently jumps the tree to the first one. That is misleading when the selection is really several objects. The tree should only move to an object when exactly one is given, and listeners should still be told.

Right now `fireChange` in `OrgUserSelectionPanel` checks that `selectedObjects` is non-null, non-empty and has a non-null first element. It then calls `orgTreePanel.findAndSelectMatchingNode` with that first object's group, role and user. So for a multi-object selection the tree highlights one arbitrary entry, as if only that one were chosen. A tree node can only show one object, so the honest behaviour is to move the tree only when there is exactly one.

The smallest fix is to tighten the guard from `length > 0` to `length == 1`, keep the null checks, and update the Javadoc to match. The listener notification presumably sits after the guarded block and is not shown here, so I still need to check that it fires in every case. Tests should cover four cases: a single object selects its matching node; an array of two or more leaves the tree selection unchanged; null and empty arrays do nothing to the tree; and listeners are told in every one of these cases.